The moment refresh cannot wait for the asset import. The importer only offers a fire-and-forget call that hands back a subscription, so the refresh cannot sequence its template run after the import or learn whether the moment assets were actually written. Nothing empties the temporary moment asset and asset-people tables after the templates have run over them, so stale rows linger into the next run. Refresh needs an awaitable import that reports success, a way to clear those temporary tables afterwards, and an import that selects assets for the current space context.

Today doImport starts from assetQueryMgr.queryAllAssetEntryEager(spaceContext.space), maps the AssetQueryResult to entries, batches them into AssetInfo, and writes them through momentAssetsRepository.db. It sets the succeeded flag once the moment assets are written and returns a Disposable. A caller gets no value back, only that handle, and the two temporary tables are only ever inserted into. I want the source to be an AssetQueryResult built from AssetQuery.create(spaceContext) wrapped in Observable.just. That way the query comes from the space context the same way other query users build theirs, and the rest of the chain, starting with the map to result.get(), stays as it is.

For the refresh I'll add importAssets returning Single<Boolean>. Inside Single.fromCallable it clears succeeded, runs doImport and returns the flag. This reuses the existing chain and its error handling rather than duplicating the pipeline as a Single. The catch is that the flag is only meaningful if the chain has finished by the time the callable reads it. I still need to check whether any operator in doImport moves work to another scheduler. If one does, succeeded would be read too early and this needs rethinking. Resetting the flag first keeps a previous run's true from leaking into a failed one. I'll also add releaseMomentAssets, which deletes all rows from both temporary tables through momentAssetDao and assetPeopleDao.

The repository is switching its database accessor from db to database, which now exposes momentAssetDao and assetPeopleDao, so both insert paths move to that name. I should confirm those accessors map to the right tables, since their pairing to the underlying dao getters looks crossed. A test should pin down that importAssets yields false when nothing is written and true after a successful insert. It should also check that a failed run after a good one yields false, and that releaseMomentAssets leaves both tables empty.